Search from the web search screen sends the typed query into the H5 URL as raw text. Chinese text goes through unescaped, and a term containing "&" breaks the query string, because it splits off into a bogus parameter before mem_tel. Queries should reach the page intact, whatever characters they contain.

In SearchWebActivity.onSearch, the URL is built by appending the trimmed EditText text straight onto the base url. For type "1", the DYNAMIC_SEARCH1_H5 search, it then appends DYNAMIC_SEARCH2_H5 and the cached user phone. A term like "新闻&公关" therefore produces a URL where the "&" ends the search value early. Non-ASCII characters also go out unescaped. The fix is to percent-encode only the user's query with Uri.encode before it is concatenated. The base URL and the phone suffix are left as they are, since encoding the whole string would mangle their "&" and "=" characters. Uri.encode escapes the "&" to %26, and trimming still happens before encoding.

The tests in WebPagesTest need updating to expect encoded output. The media search with " 门户 " should show the trimmed, percent-encoded UTF-8 form. The dynamics case should switch to a query containing "&", so the test pins down that the ampersand is encoded as %26 while the appended &mem_tel=13800005003 stays a literal separator.